The code-scanning utilities contain leftover debugging clutter. There are unused locals such as a hardcoded path to one specific implementation file, a debug service name, and unused file-name variables. There are also raw generic types and vague names like `tmp` and `reqBo`. This produces compiler/IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In ReadCallRelationUtil the main flow declares `implPath`, which is a hardcoded Windows path to BkUocCreateOrderServiceImpl.java. The relation-building method declares `debugService`, and the project-file loop declares `fileName`. As far as I can tell none of these is ever read. They look like remnants of debugging one service, and they tie the source to one developer's machine. Deleting them is the right fix. Wiring them into conditional logic would turn dead values into behaviour. I need to confirm that nothing later in each method refers to them, so the removal stays a pure no-op. The order of readAllApiToFile, readAllApiToMemeroyFromFile and readAllProjectImplToFile must stay exactly as it is, since the comment says the later steps depend on the caches.

The same sweep applies elsewhere. I drop the unused `name` in ReadImplFieldDependency and the unused locals in XmindUtils. I give `daoMapperMap` a diamond `HashMap<>()`. I rename `tmp` to `projectName` in the project-list builders and `reqBo` to `n` in ImplVisitor.visit. I also collapse redundant temporaries such as the two-step `methodName` assignment and the `strings` list. No test asserts on any of this. The check is that compilation succeeds, unused-variable warnings drop, and the generated JSON/xmind outputs are unchanged.